The quota calculation helper works, but it is harder to read than it should be. It has casts the compiler does not need, loop variables with misspelled names ("Entrty"), and temporary variables that are assigned once and then copied straight into another variable. The source-list lookup is also wrapped in a guard that hides what is being assigned. I want this tidied up so the per-rank allocation loop reads clearly and is easier to review. Quota results must stay the same. The matching unit-conversion temporary in the import helper should get the same treatment.

The helper goes through the sub-scheme entries twice. First it builds a list of QuotaCalculateDTO. Then it groups entries by "supplyrank" into an ArrayListValuedHashMap and walks the groups in rank order through a TreeMap. Both loops cast each `get(i)` result to DynamicObject. The collections are probably already typed to DynamicObject, so these casts do nothing. I'll drop them and let the compiler confirm that. In the per-rank allocation loop, the map entry is called `rankRowEntrty`. Its value goes into `rowEntrtyTemp` and is then cast to List into `rowEntrty`. Both names are misspelled, and the extra step adds nothing. I'll rename the entry to `rankRowEntry` and cast its value straight to a List named `rankRows`. The List cast has to stay because the inner loop indexes by position and treats the last row of a group specially (`i == rankRows.size() - 1`) so the remainder is assigned. The multimap's value collections are probably lists, which is why this cast is safe already. The renaming does not change that.

The part that needs real care is the source-list lookup. Today, when `sourceListMap` is non-null, the code fetches `bizUniqueKey` into a temporary and assigns `sourceList` only if the result is non-null. I want a plain `sourceList = sourceListMap.get(bizUniqueKey)`. This only keeps behaviour the same if `sourceList` already holds null at that point on every supplier iteration. So I still need to check where it is declared and how it starts out. If it is declared inside the inner loop and set to null, the two forms are equivalent. If it lives outside the loop, the old guard carried the previous supplier's source list forward whenever a key was missing. The simpler form would then pass null for that supplier instead, and I need to look at how `calculateQuotaQtyBySourceList` handles a null source list before settling on it.

Nothing else in this file needs touching: `getBizUniqueKey`, the subtraction of `sumbasequotaQty` per rank, and the DTO construction all stay as they are. In the import helper, `getDesQtyConv` currently writes into `calculQty`, which is then copied to `resultUnitAuxQty`. I'll assign it directly. The arguments and the surrounding null checks on `master` stay the same.

Tests should fix the allocation results for a scheme with several ranks and several suppliers per rank. They should check that the last supplier in each rank receives the remainder and that later ranks see the reduced base quantity. Another case should cover a supplier whose `bizUniqueKey` is missing from `sourceListMap`, with the source list handed on for that supplier asserted explicitly. A third case should cover `sourceListMap` being null.